Across the CORBA mapping classes, converting a struct array into a sub-entity list stores the `Arrays.asList` wrapper in a `List` local whose only use is to get an iterator. The `List` import exists only for that local. This clutter should go away without changing how any mapping behaves.

Right now, after the null check returns an empty `GFISubEntityList`, the method wraps `cSVector` with `Arrays.asList` and stores it in a local `al`. It then takes an iterator from `al` and never uses the local again. In this class and many others, `java.util.List` is imported only for that local. I'll iterate the `Arrays.asList` view directly and drop `al`. I'll also drop the `List` import wherever nothing else in the file uses it.

I'm keeping the iterator loop rather than switching to an enhanced for loop or an indexed loop over the array. That keeps each file's change mechanical and leaves the casts and null-element checks exactly as they are. Behaviour does not change. A null array still yields an empty list, and null elements are still skipped by the existing checks. The same edit applies to the other mapping classes, including the one that casts to `Object[]`. For each file I still need to confirm that `List` has no other use before removing its import. A test converting a null array, an empty array, and an array containing nulls should give the same lists as before.